The maintenance screen's countdown timer can only be built with an ActionRunner from the dispatch2 package. That ties a small UI helper to the dispatch layer just to run one action on finish. Any plain no-argument callback should be usable instead, so callers and tests can pass a simple lambda.

Right now ProgressCountdownTimer imports app.dispatch2.ActionRunner and takes one as the first constructor argument, storing it in onFinishAction next to the MaintenanceFragment. It extends CountDownTimer with the given duration in milliseconds and a 1000 ms tick interval. The timer only needs to run some action when it finishes, so depending on the dispatch package is more than it needs. I want a generic zero-argument function type, Function0, and I am dropping the dispatch2 import. Introducing a new single-method interface just for this class would add another type to maintain for no clear gain.

Other parts have to move with it. The onFinishAction field's declared type probably has to become Function0 as well, and the place where the action runs in onFinish probably has to call invoke() instead of whatever ActionRunner exposes. The Function0 type must resolve in this file, which still needs a look. Every caller that builds the timer, probably in MaintenanceFragment, has to pass a matching lambda. A test should check that the callback runs exactly once when the timer finishes and does not run on a tick.